The click-target resolver is hard to read because its names mislead. The screen-state tracker field is called as if it tracked only WebView state. The masking service field is called a "web view tagger". Parameters are named `iterator`, `g`, or reuse the name of the field they read. One config key is a bare string literal beside a named key constant. A visibility check wraps a boolean in a redundant ternary. I want names that say what each thing is, and no change in behaviour. Maintainers misread this class, and the misleading names invite wrong edits.

The class resolves which view a touch lands on and records interaction events. It holds two services fetched from the ServiceContext in the constructor, by ids 28 and 7. They are cast to ScreenStateTracker and MaskingApi but stored in fields called webViewState and webViewTagger. In the WebView branch, the code reads the last screen request from the tracker. If it differs from the event's request, the code replaces it and sets the screen rules from MaskingApi.getScreen. That is screen-level state and masking lookup, not anything WebView-specific, so the field names suggest a narrower scope than the types do. I am renaming them screenStateTracker and maskingApi to match their types.

Several parameters have the same problem. The constructor takes a ViewTraverser named iterator and assigns it to viewTraverser, so I am calling it traverser. The static accessor getCustomViewTagger takes a ClickTargetResolver but names it customViewTagger, so the body reads customViewTagger.customViewTagger, which looks like a mistake. The neighbouring getTapTracker already calls its argument clickTargetResolver, and I am using the same name. resolvePoint and shouldUseRawPoint take a GestureType named g, which I am spelling out as gesture. These are private or local names, so callers are unaffected. resolvePoint is public, but Java parameter names are not part of the call contract.

Two small cleanups fit the same goal. isVisibleView returns a comparison wrapped in "? true : false", and I can return the comparison directly with identical results. In the config handler, pixelRadius reads its value through PIXEL_RADIUS_KEY, but searchTextualOnClick reads the literal "searchTextualValueOnClick". I want both lookups to go through named constants so the key strings live in one place. Before switching to SEARCH_TEXTUAL_KEY, I need to confirm it exists in this class or something it implements, and that it holds exactly that string. Any difference would silently change which config value is read and quietly turn textual search off.

I considered a broader cleanup, such as hoisting the service ids 28 and 7 into constants or moving the WebView screen-request logic into its own method. Those touch more surface and are better done as a separate change. This one stays limited to naming and one literal, so only the config key lookup has anything to reason about at runtime. The defaults in the config handler stay at DEFAULT_PIXEL_RADIUS and false, and they still apply whenever a key is missing.

The main risk is a missed reference. Every use of webViewState and webViewTagger inside the class has to move to the new names, or the class will not compile. I should also check whether anything in the same package, or a test using reflection, refers to these fields by name. The fields are private, so that is unlikely, but worth a search. The static accessors keep their signatures, so their callers, probably inner classes, need no edits.

For tests, nothing should change in behaviour. The existing coverage of the WebView path should still pass. That path covers the screen request being replaced and the screen rules being fetched from the masking service when the requests differ. Config parsing is the one place worth pinning down. A test should feed a config containing searchTextualValueOnClick set to true and assert textual search turns on. Omitting the key should fall back to false; the test with the key set to true is what proves the constant resolves to the same string. A quick check on resolvePoint should confirm raw coordinates are used only for Tap or LongPress when requested and present, and that a null point yields (0,0).